In the pets invitation center dialog, tapping the "收到的邀请" (invitations received) tab does not switch the pager to that page, so users cannot see who has invited them. Tapping a tab should turn to its page, and the received tab should list the incoming invitations.

Right now PetsInvitationCenterFragment binds a StoneRecordTabAdapter built from titleDataList at variable 591, but nothing links the adapter to the ViewPager. Tapping a tab title therefore leaves the pager where it is. The adapter already has a clickListener hook that receives the tab index. The simplest fix is to set it when I build the adapter, casting binding to FragmentPetsInvitationCenterBinding and calling viewPager.setCurrentItem with that index. I'd rather do that than add another click path through ClickProxy or the view models. Both the binding cast and the titleDataList lookup are null-safe, so a missing binding or list just does nothing.

For the test, I stub feed/getPetFriendsWithInvStat with an empty list and feed/invitationBox with a single record from "邀请人丙", then open the center from menuImage. Next I tap "收到的邀请", wait until a PetsInvitationCenterBeInvitedFragment is both shown and visible, and check that the inviter's nickname shows up. That pins down two things: the tap actually changes pages, and the page renders data from the invitationBox response.